The test that guards against an UPDATE save of the MoveDocumentManual page adding transfer items is keyed on the transfer record. It sends transfer fields and looks for items by transfer ID. What it should protect is the document itself: editing a document, for example renaming it, must not add any transfer item for that document, whatever transfer such an item would belong to.

The current test, anUpdatedTransferAddsNoItems, clears DOCUMENT_TRANSFER_ITEM rows for transfer T9805. It then saves MoveDocumentManual with action UPDATE, key DOCUMENT_TRANSFER_ID, the transfer's ID and CREATE_BY, and DOC_CONTROL_ID D98051. Finally it counts items where DOCUMENT_TRANSFER_ID is T9805. That only proves nothing was written under that one transfer ID. If the update path wrote an item for D98051 under some other transfer ID, probably a newly generated one, the assertion would still pass. It also exercises a transfer-keyed update, which is not the document edit I want to cover.

I'll rename it to updatedDocumentsAddNoItems and key everything on the document. The cleanup deletes items where DOC_CONTROL_ID is D98051. The save uses key DOC_CONTROL_ID and sends DOCUMENT_CONTROL.DOC_CONTROL_ID D98051 plus a DOC_NAME of "deed", so it looks like a real field edit. No transfer fields are sent. The assertion counts items for D98051 and expects zero, which catches a stray item under any transfer. Whether the save code handles an UPDATE keyed on DOC_CONTROL_ID this way still needs a look. The entity ID stays EN_140125191848360, and the other tests in the class are untouched.